Several Robolectric test classes, including DialogsTest, each repeat the same event-capture boilerplate: a synchronized list, an onEvent handler on the test itself, and matching register and unregister calls on the buses in setUp and tearDown. This is noisy and easy to get wrong, for example by forgetting to unregister one bus. Recording events should be a single shared helper that each test declares once.

Right now DialogsTest keeps its own synchronized ArrayList of events and defines onEvent(Events.Event) on the test class. It registers itself on Events.MAIN and Events.DATA in setUp and unregisters from both in tearDown. VersionTest, AccountTest and MainActivityTest copy the same pattern with different sets of buses, so the register and unregister pairs have to be kept in step by hand in every class. I'm moving this into a small EventLog class inside Stubs. It takes the buses in its constructor, subscribes itself to each one, collects events in a public synchronized list, and has a stop() that unregisters from exactly the buses it was given. I chose a separate subscriber object over a base test class because these tests already differ in their setup, and composing a field fits them better than inheritance.

In DialogsTest the log is created as a field, so it registers when the test instance is built, not in setUp. I keep the events field as an alias of log.events so the existing assertions don't change. tearDown calls log.stop(), and the separate unregistering of the application from MAIN stays as it is. The test bodies themselves don't change.